Survey progress does not survive being saved and read back. A partly answered survey should reopen at the same question with its earlier answers. Entries from an unsupported progress version should be dropped, while progress for other surveys stays intact. Right now saving and restoring are wired up wrong, so users who leave a survey lose their place.

In SurveyProgressStore, the load path reads a stored JSON string through `gson.parse(new StringReader(str), new SurveyProgressType().type)`. That passes the raw type out of the token. Elsewhere the codec is read with `gson.c(reader, token)`, passing the token object itself, and the new JsonCodec test uses that same form. So I align this call with it. The rebuild of the stored map collects `KeyValuePair`s and hands them to `MapConversions.toMap`. I switch to `ValuePair` and `MapUtil.mapOf` over an array. This is probably the pair and map helper the rest of the code uses, but I still need to confirm those names resolve. The save path calls `preferences.setValue(linkedHashMap, "surveyProgress")`, with key and value swapped. Nothing is stored under "surveyProgress", so it is no surprise that loading finds nothing.

The parts that already behave correctly stay as they are. Saving still only happens when `expectedGeneration` matches `generation` and preferences exist. Parsed progress is kept only when version is 1 and submissionId is non-empty, and questionIndex is still checked against the survey's question count. Entries with non-String keys or null values are still skipped. The test should save two entries and load progress for survey "s1/2" back with submissionId "sub-1" and index 1. It should then overwrite that entry with version 2 and expect null. Finally it should check that only "other/0" remains.